The coroutine error handler writes its Error entry through opaque logger types: K1.a_2, K1.h_2.c, K1.i_2, K1.e_2 and the method p. That makes the logging path hard to read and check. Maintainers want the handler to say plainly which logger, severity and minimum-level check it uses. The behaviour must stay the same.

Right now ErrorHandler prints the stack trace every time. It then takes the shared logger from K1.h_2.c and the Error value of K1.i_2. It casts the logger's b field to K1.e_2 and reads field a as the minimum level. Only when that minimum compares at or below Error does it call p with the fixed text "kotlin.Unit". None of those names says what it is, so the level gate is hard to verify. I mean to express the same steps through Kermit's public API. That is Logger.Companion and Severity.Error, the check getConfig().getMinSeverity() compared against the severity, and processLog with the logger's own tag and a null throwable.

I am not switching to a convenience call such as an error-level helper. Its gating and tag handling would need checking first. The explicit compare keeps the `<= 0` condition exactly as it is. The message and the unconditional printStackTrace also stay unchanged. The same rewrite has to happen at every other site that uses the K1 or L1 pattern. A test should confirm two things. A minimum above Error should produce no log entry but still print the trace. A minimum at Error or below should log "kotlin.Unit" at Error.